Intent extra keys, shared-preference keys and message codes are written out as string and number literals scattered across the app. Examples are "bundle_new", "title_code", "ad_url", "user_id", "theme" and the theme-change message 100. The sender and receiver of the same value can quietly drift apart through a typo. Gather these keys into one shared place so every producer and consumer refers to the same definition.

Right now startNews in BaseNewsActivity wraps the NewsEntity in a Bundle under "bundle_new", adds it with putExtras, and sets "title_code" as a separate extra. loadDetail then reads them back with getExtras().getSerializable("bundle_new") and getStringExtra("title_code"). The two sides only agree because the same literal is typed twice. The same pattern appears in AdActivity/WebActivity with "ad_url", in CyUtils with the login preference keys, and in MainActivity with "theme" and the notice type 100. I want named constants in the utils package, which I'll call ConstanceValue, used on both sides of each pair.

While touching this screen I'll drop the hand-built Bundle. Intent.putExtra with a Serializable and getSerializableExtra store and read the same entry, so the extra round-trips the same way. This also avoids calling getExtras() directly. The constant values must stay byte-identical to the old literals, especially the preference keys, or existing users lose stored login and theme state. A check worth having: an intent built by startNews resolves news and titleCode in loadDetail. I should also search the project for any other place still building this intent or reading these keys with raw strings.